The topic detail screen's tests check following the poster but never the hashtag path. A user should be able to tap a treasure's hashtag, land on that garden's page, follow the garden there, and find it in their follow list. Nothing covers this flow today, so a break in it would go unnoticed.

NewTopicDetailActivityTest already opens a topic by id and title through its open helper and checks that tapping tvAttention flips the label to "已关注". The hashtag strip under containerHashtag has a recyclerView that fills asynchronously, and tapping a tag should open the garden screen. No test walks that route or checks that the follow reaches the backend. I'll add a test that logs in as 501 and opens topic 1001, "Rice cooker, 3L". It waits until the hashtag list has exactly one child, taps it, and takes the next activity from Screens.next().

To show the right garden opened, I'll wait for "Home & Kitchen" in its texts. The tap goes on attention_container, not on the label itself. I then wait for attention_btn to read "已关注". A label change alone could be only local, so the test should also query /fa055/user/follow/list for user 501 through ask and expect the garden's name there. The only new import is ViewGroup, for the recycler. The seeded tag count of one is an assumption about the fixture data and is probably worth confirming.